When writing a bitmap to a PNG fails partway, the file stream is left open. This happens when compressing or flushing throws before the stream is closed. Each failed save leaks a file handle. The stream should always be closed, whether the save succeeds or fails, and the existing error messages should be kept.

In Fether_acts the image save creates a FileOutputStream inside the try. It then compresses the bitmap, flushes and closes, all in that same block. If compress or flush throws, control jumps to the catch. The catch prints the trace and puts e.toString() into landscapeErrorMessage and portraitErrorMessage, but close is never reached. The stream is scoped inside the try, so the catch cannot close it either. The method still returns the absolute path of the file in every case.

I'll move the declaration out of the try, initialised to null, and add a finally that closes it if it was opened. Any IOException from that close gets swallowed so it cannot hide the original error. If the constructor itself fails, out stays null, so the finally does nothing. On success the stream is closed twice. A second close on a FileOutputStream is probably harmless, but it is worth checking. I prefer this to try-with-resources because the other save methods get the same finally pattern, and the code stays consistent. A test should make compress or flush fail and check that the error message fields are still set.